The document step mapper still builds its step titles with the long "Identification…StepIsDefined / StepIsNotDefined" names for the `StepTextViewModel` variants. These names are verbose and no longer match how the step text models are named, so this mapper stands out from the rest of the code. The mapper should refer to the variants by their current names, and what users see must not change. Every step should keep the same strings: front, back, passport cover, face, the two utility bills, unknown steps and the custom additional-step text.

The mapper produces a `StepTextViewModel` in three places. The first is a custom title built from `stepName` and `stepDescription` when both are non-null, and it uses the additional-step variant with named arguments `resTitle` and `resDescriptionFullPart`. The second is the `documentResultTitleV2` branch, which maps "FRONT", "BACK", "PASSPORT_COVER", "FACE", "UTILITY_BILL" and `Step.SECOND_UTILITY_BILL.jsonName` to a defined variant. Each of those calls takes a document-specific string resource plus `getSideTitleResId(documentType, step)`. Any other step falls through to the not-defined variant with the underscores replaced by spaces and `R.string.title_document_step`. The third is a later function that picks `documentTypeResId` by step, returns early with the not-defined variant for unknown steps, and otherwise returns the defined variant.

The problem is only the names. `IdentificationAdditionalStepTextViewModelStepIsDefined`, `IdentificationStepTextViewModelStepIsDefined` and `IdentificationStepTextViewModelStepIsNotDefined` repeat "Identification", "StepTextViewModel" and "Step" inside a type that is already nested in `StepTextViewModel`. I want the mapper to use `StepDefinedAdditionalTextViewModel`, `StepDefinedResTextViewModel` and `StepNotDefinedTextViewModel`. These say what each variant carries: additional free text, resource ids, or a raw step name. I still need to check where `StepTextViewModel` is declared and confirm that those three names and their constructor shapes exist there. I should not assume they do.

I'm making this a straight substitution at every call site. I considered keeping the old names through type aliases, or adding the new names beside the old ones, but either way the duplication this is meant to remove would stay. The mapping is one to one, so there is no reason to touch the `when` branches, the order of arguments, or the resource choices. In particular, the comments about locale fallback for the custom title and about matching the second utility bill by `jsonName` stay as they are, because the logic they describe does not move.

A few details could break during the swap. The additional variant is built with named arguments, so the renamed type must keep `resTitle` and `resDescriptionFullPart` as parameter names or the call will not compile. The defined variant takes two positional resource ids in the order (main text, side title), and that order has to stay the same after the rename. The later function uses `else -> return` inside a `when` expression, and that early return must keep returning the not-defined variant, not fall through to the defined one. The `step.replace("_", " ")` transformation stays exactly as it is.

Other places probably refer to the old names too: other mappers, UI code that switches on the sealed variants, and tests that assert on the returned type. A project-wide search for the three old identifiers is needed before this can build cleanly. If any consumer uses `is` checks or exhaustive `when` over `StepTextViewModel`, it has to be renamed in step.

Tests should pin behaviour, not names. For each known step and document type, the mapper should return the defined variant with the same main resource id and the same `getSideTitleResId` result as before. An unknown step such as "MY_STEP" should give the not-defined variant with "MY STEP" and `R.string.title_document_step`. When both custom name and description are present, the additional variant should carry them unchanged. Existing tests that assert on the old class names will need their type references updated, and their expected values should stay identical.